Every place that fetches a service from RouterTable, such as the account, wealth or long-port service, has to cast the result by hand. The casts clutter call sites and only fail at runtime if they are wrong. Callers should get a correctly typed service directly, with no cast.

Today each lookup, for example RouterTable.INSTANCE.openAccountService().navigate().get() in SettingActivity, returns an untyped value that the caller casts to AccountService, WealthService or LongPortService. The same cast repeats in AccountManager, the setting and notification activities, GeeCheckApi, LoginRegisterBaseActivity and others. Several sites use different access chains: open().get(), navigation().get(), build().navigation(), getProvider().get() and navigate().getService(). A mismatch between the accessor and the cast only shows up as a ClassCastException when that code runs.

I plan to carry the service type through the router's accessors so that each chain returns the concrete interface. Then I can delete every cast, including the inline ones such as the getPrimaryCapital() and fetchLatest() calls in AccountManager. Fixing the types inside the router once is better than adding a typed helper next to each call site. All the access chains need the same typing, or some casts will have to stay. The main check is that everything compiles with no casts left. Any cast that is still needed probably points to an accessor that has not been typed yet.